The facet converter still builds extended date-range filters from FacetOption and FacetRange in the layout entity package. Those types now live in the raw package, and the format passed along is now exposed as the configuration value, not a date format. The converter needs to follow this so that extended date-range facets and options keep producing correct range filters.

Right now FacetConverter imports FacetOption and FacetRange from com.evtetec.api.unison.entity.layout. In both the extended date-range facet path and the extended date-range option path it reads getDateFormat() into sId, then passes sId, along with the id, text, query name and range, to createRangeFilter. The raw model moved these classes to com.evtetec.api.unison.raw and probably renamed the accessor to getConfiguration(). That leaves the converter pointing at types and a getter that no longer match. Facet itself stays in the layout package.

The fix is to repoint the two imports and read getConfiguration() in both places, keeping the call to createRangeFilter exactly as it is. I am not adding a bridging adapter, because the call signature already takes the plain string. I still need to check that getConfiguration() returns a String holding the same meaning the date format had, since createRangeFilter may parse it as a pattern. I also need to find other callers of the old packages. A test should confirm that facets and options with a configuration value give the same range filter as before, including id, role, query name and range.